MovieClickListener still imports BaseActivity from an old package and calls `openLink` for "3" items. The rest of the code now uses the shared `app.base.BaseActivity`. This listener needs to use it too, so it compiles and opens links the same way as the content list.

Right now MovieClickListener imports BaseActivity from `app.series.web.base` and, for player type "3", casts `adapter.context` to that class and calls `openLink` with the movie's link. The other activities and adapters are being moved onto the single BaseActivity in `app.base`. ContentAdapter's own "3" branch already switches to `openCustomTab`, so this listener is probably the last place left on the old package and method. If the old class goes away, or no longer has `openLink`, this file stops compiling. If it does compile, movie clicks would still open links differently from content clicks.

The fix is to change the import to `app.base.BaseActivity` and call `openCustomTab` with the same link. I'll keep the cast as it is, because the comment already says it throws ClassCastException outside a BaseActivity, and that stays true. I don't need a fallback, since every host activity I checked now extends `app.base.BaseActivity`. I should search for any remaining `openLink` callers. A test should click a type "3" movie item and check that `openCustomTab` receives exactly `getLink()`.